SeriesMarkerAxis is declared against DataPoint and Keyed, while the dataset and series types it works with now use XYValue and TransparentPanelFactory as their element bounds. This mismatch keeps the marker axis from compiling or from being used with those series. Align its generic bounds so it keeps working.

Right now SeriesMarkerAxis bounds its element type E as DataPoint<X, Y> & Keyed<E, X>, and it holds a SeriesListDataset<X, Y, E, S> along with a ValueHolder<X> for the current x. The class comment says it draws one yellow cursor marker per series at that x. My reading is that DataSeries and SeriesListDataset now expect elements bounded by XYValue and TransparentPanelFactory, which would explain the mismatch. If so, E here has to carry the same bounds, or the type arguments passed on to DataSeries and SeriesListDataset fail the bound check. I still need to confirm those declarations in the other files.

The fix is to swap the E bound and the matching import and leave the drawing logic alone. I still have to check that the class body only calls methods XYValue also offers, such as the x and y getters, and that nothing relies on Keyed-specific behaviour. I also have to update the call sites that create this axis. A compile check plus a quick render of markers for several series at one x value would show that the behaviour is unchanged.